The password-change screen and several other activities route network replies by bare integers such as 10011, used once at enqueue and again in the onDataSuccess switch. Each request's code should be defined in one shared place, so the send side and the handling side cannot drift apart and codes stay unique across the app.

Right now the password change posts to HttpConfig.sc_changePwd with the SHA-256-encrypted old and new passwords. It calls enqueue with the literal 10011, and onDataSuccess switches on case 10011. A comment above the call says 10011 routes the reply. The same pattern shows up elsewhere: 10001 and 10016 in the bind-phone screens, and 10157 to 10159 and 10172 in other activities. Nothing ties a number to its endpoint, so a typo or a reused number would quietly send a reply to the wrong branch. I'll have both places refer to a constant on HttpConfig next to the URL, named sc_changePwdCode to match the other screens' naming. That constant has to be a compile-time static final int, or it can't be a case label. Its value should probably stay 10011 so nothing that still uses the raw number breaks, but I still need to check that. The stale comment should go or be reworded. A test should check that the value HttpConfig assigns stays 10011 and that the codes in HttpConfig don't collide.